The ad SDK code looks up its layouts and animations through separate holder classes, AdsLayoutIds and AnimationIds, rather than through the app's generated resource class. This happens in the native ad view factory, the default ad views, the back-press dialog and the video listeners. Those ids are fixed by hand, so they can fall out of step with the real resources, and the lookups cannot be followed or checked from the resource files. The ad views, dialog and fade-in animation should load their resources by name from the project's resource class, so every reference is checked at build time and stays correct as resources change.

Right now NativeAdViewFactory inflates its data-binding layouts through DataBindingUtil.inflate with AdsLayoutIds.sdk_native_ad_view and AdsLayoutIds.sdk_native_banner_ad_view. In handleOneVideoAd it loads the fade-in animation with AnimationIds.fade_in. VideoCompletionListener and VideoErrorListener load the same animation, DefaultAdViews inflates sdk_default_ads_container and sdk_default_ads_container1, and BackPressDialog inflates sdk_back_interstitial. All of them go through these holder classes. What those classes contain is not clear to me. Because they are not the generated resource class, a renamed or regenerated resource can give a stale id at runtime, for example a wrong layout, a binding that does not match, or a missing resource. The compiler would not catch any of this.

My fix is to import com.quaneria.videoplayer.R and use R.layout.* and R.anim.fade_in directly. I could keep the holder classes and have them forward to R, but that keeps an extra layer for no gain. Going straight to R means the build fails if a layout or animation is missing. The generic inflate call already infers the binding type, so I can drop the casts in DefaultAdViews and BackPressDialog while I'm there. Other magic values in BackPressDialog get the same treatment: keyCode 4 becomes KeyEvent.KEYCODE_BACK, action 1 becomes KeyEvent.ACTION_UP, and "window" becomes Context.WINDOW_SERVICE. I'll also give the oddly named interstitialFragemtDialog parameters a plain name.

After this I need to search for any other users of AdsLayoutIds or AnimationIds before deciding whether to delete them. I also need to confirm that the resource names exist under R with matching binding classes. A test should inflate each ad view and the dialog and check it gets the expected binding type. It should also check that the fade-in runs in the video completion and error paths.